The helper classes behind click handling and image loading have names that say nothing, gdvqu7 and iydlcd1. Every fragment and activity that wires a click or loads a picture calls them by those names. Readers of UserCenterFragment, IndexFragment, BeautifyBaseActivity and the other screens cannot tell what these calls do without opening the helpers. The helpers should carry names that describe their job: debounced click wiring and image loading. Call sites should read clearly, and behaviour should not change.

In UserCenterFragment, the item binding loads each item's icon through iydlcd1.load into the imageIv view. setRecord wires the tv_record text view through gdvqu7.setClickEvent to onRecordClicked. The same two helpers, from com.alipay.sdk.m.b and com.alipay.sdk.m.config, are used the same way in IndexFragment, BeautifyBaseActivity, hvjbcp0 and ExamineMessageDetailActivity. The names are unclear, so the cost is purely readability.

I'm renaming the classes to ClickUtils and ImageLoadUtils in their current packages and keeping the method names setClickEvent and load. Keeping the packages and method signatures means each call site needs only a new import and a new class prefix. The arguments and logic stay as they are. The alternative is to leave the classes alone and add wrapper methods in each fragment. That would scatter duplicate code and leave the real classes still unreadable, so a straight rename is better.

The same pass also covers other helpers these files touch: nyy2 becomes LazyFragment (IndexFragment's base class), prombrxrdf4 becomes RewardManager (its OnFunctionCallback nested type), jina8 becomes SdkManager, and bsibad7 becomes GsonUtils. Every importer of each renamed class has to be updated, or the build breaks. That includes files beyond these, so I'll search the project for each old name. Any reflection, proguard rules or manifest entries that name these classes by string probably need a look as well. Nothing behavioural should move. The useful check is a clean build with no leftover references to the old names, plus a quick manual pass on one screen to confirm clicks and image loading still fire.